The audio track selection job still reaches into the event bus through getSourceState(), audioTracks, the store, and format fields named o and a, which are hard to read. The event bus now offers a source state property with a track state and a direct dispatch. Move the job onto that surface so it reads clearly and keeps detecting and publishing audio selections exactly as before.

Right now the job reads the playlist's audio tracks from eventBus.getSourceState().audioTracks. It picks the first selection whose format field o starts with "audio", matches a quality by comparing it.id to the format's a field, and dispatches through eventBus.store. The sibling aggregator is already moving to call dispatch on the event bus without going through store, so this job has to follow. The opaque field names o and a seem to correspond to the sample MIME type and the format id. I'll rename them to sampleMimeType and id so the filter is readable. Both stay nullable-safe: the MIME check still uses ?.startsWith(...) == true.

I'm only changing access paths. The early returns stay: no audio selection, no tracks for the playlist. isAutoQuality is still computed as the stored selectedAudioQuality not equal to the matched quality. One thing needs a look: that sourceState.trackState holds the same per-playlist audio track map that audioTracks held before. A test should confirm that a selection with an audio MIME type dispatches the expected event with the right quality and auto flag, and that non-audio selections dispatch nothing.